The feature save flow in FeatureFragment is hard to follow. The completion callback that dismisses the progress dialog after a save is held in a one-letter variable, `l`, which reads like a `1` or an `I`. The DomainAdapter constructor calls its list of domain values `links`, though it holds FieldDomain_Values. This is a readability cleanup: give both clear names that say what they hold, with no change in behaviour.

Right now the save method builds a MapCommon.GetData lambda named `l`. It returns early if the fragment has lost its context or view, and otherwise dismisses the progress dialog and handles the result. That lambda is then called from two places: the CreateChangeTask callback on the indirect path, when getFeatureChange returns a non-null change, and the SaveFeatureTask callback on the direct path. The name `l` tells a reader nothing, and in many fonts it looks like a digit. I'll rename it `onSaved`, since it is exactly what runs once either task finishes. Separately, the DomainAdapter constructor takes a `List<FieldDomain_Values>` called `links`, probably a name copied from some other adapter. I'll call it `values` to match its type.

Both are local renames. `l` is a local in one method, and a constructor parameter name does not affect callers, so nothing outside these spots needs to change. I do need to update both call sites of the lambda inside the task callbacks, or the code won't compile. I'm keeping the renames purely cosmetic. The early-return guard, the dialog handling and the error path with the toast stay exactly as they are, so there's no new behaviour to test. A successful build, plus a quick save on both the direct and indirect paths, should confirm the dialog still closes as before.